CachingAcl still casts entries it reads from its generic entry maps, and casts every clone it hands out, to AclEntry. These casts are redundant noise and raise unchecked or redundant-cast warnings. Removing them should leave the behaviour exactly as it is.

Right now the permission check reads the user's entry with an explicit (AclEntry) cast on allEntries.get(user). The entry lookup casts getEntries().get(principal) the same way. Both entries() and the lookup cast the result of entry.clone() before returning it. The maps are probably typed with AclEntry values already, so the get casts add nothing. The clone casts exist only because clone() is typed to return Object. The copy stays, because it keeps callers from changing cached entries.

I plan to drop every cast and rely on the types. For the clone calls to compile, AclEntry.clone() probably has to declare AclEntry as a covariant return type. That needs a look, along with the other CachingAcl, which has the same cast. Behaviour does not change: a principal with no entry still gives null, and callers still get clones. A test should confirm that a returned entry is a distinct copy and that changing it leaves the cached entry as it was.